The video crop screen is hard to read because several names are misspelled or misleading. The rotation field is spelled "rotatiobDegree", the metadata retriever is "metaRetriver", the crop width local is "crop_with", and the layout parameter objects are called lprayer1, lprayer2 and lprayer3, which say nothing about what they size. The boolean on getTimeForTrackFormat is called shoWTenthSec, but it actually controls zero-padding of minutes. I want these names to say what they mean, with behaviour exactly unchanged, so the code can be maintained without guessing.

Right now the crop activity reads the video's width, height and, on API levels above JELLY_BEAN, its rotation through a MediaMetadataRetriever. It stores the rotation in a field called rotatiobDegree and later checks that field against 90 and 270, once when sizing the video view and once when mapping the crop rectangle back to video pixels. The misspelling appears in every one of those places, and the retriever local, metaRetriver, is misspelled in the same way. In the background task, the crop width is held in crop_with, which reads like a preposition. It goes into the log line and into the make call as a string. Nothing here is wrong at runtime. The cost is that the names mislead the reader.

The worst case is getTimeForTrackFormat. Its flag is named shoWTenthSec, but the body uses it only to decide whether a "0" goes in front of minutes below 10. Seconds are always padded, and no tenths are ever shown. The doc comment's example of 125000 ms giving "02:05", or "2:05" when the flag is false, already describes padding. So I am renaming the parameter to padMinutes and updating the comment to match. Renaming a parameter of a public static method does not affect callers in Java, so the call that passes true for endTime needs no change.

The three layout parameter objects in the sizing code are named lprayer1, lprayer2 and lprayer3, which appear to be reused labels with no link to these views. I am naming them after what they size: backParams for imb_back, buttonParams for the create button, and playParams for videoControlBtn. One object, the button params, is assigned to both btn_createvideo and cont_without_crop. I am keeping that sharing exactly as it is, because this work is a rename and is not meant to change how either view is laid out. A single name that covers both views fits better than one tied to the create button alone.

I considered smaller steps, such as fixing only the misspellings, or adding comments that explain the odd names. Comments next to wrong names just repeat the confusion, and half a cleanup leaves the class inconsistent with the related renames going in elsewhere in the project at the same time. Renaming in place is purely mechanical and easy to review.

The one thing that reaches beyond the method bodies is the field. rotatiobDegree has no access modifier, so in principle another class in the same package could refer to it. Before renaming it, I will search the project for the old spelling to be sure nothing else depends on it. The local names and the parameter cannot leak outside their scope. The log tag " create width" and the order of arguments passed to make stay as they are.

Since the behaviour should not change at all, a test should pin down the existing outputs rather than anything new. getTimeForTrackFormat(125000, true) should return "02:05", and with false it should return "2:05". Minute counts of 10 or more should not get a leading zero whatever the flag is. Beyond that, the project has to compile, and the crop flow should give the same rectangle for a rotated video and an unrotated one as it did before.